Painter carries pass-through wrappers that add nothing: drawMarker only forwards to drawRect, and the int[] overload of drawFrame only forwards to drawImageRect. These aliases make it unclear which drawing call to use. Callers should use the real methods directly and the redundant wrappers should go.

In Painter, drawMarker takes exactly the same parameters as drawRect and calls it unchanged. The drawFrame overload that takes an int[] rect likewise just calls drawImageRect with identical arguments. Neither adds behaviour, so each is only a second name for an existing method. I want to delete both and point the callers at drawRect and drawImageRect. In GameLevel that means the three HUD frame draws for image 70 and the minimap sprite marker loop. The arguments stay exactly the same, so what is drawn does not change.

I keep the drawFrame overload that takes a short[] rect. It is a different signature, and removing it would be a separate question from these aliases. Once the int[] drawFrame is gone, any leftover int[] call to drawFrame will probably fail to compile rather than silently pick the short[] overload, since Java does not convert int[] to short[]. So I need to search the whole project for every remaining drawMarker call and every int[] drawFrame call. A check should confirm that the HUD icons and minimap markers still appear at the same positions, anchors and layers as before.